In finishAdReport, the parameters are called title and content, and the two cache-freshness flags are isCacheFresh and isCache. These names do not say which ad place each value belongs to, which makes the polling loop and its debug log hard to read. The names should say plainly that one is the finish place and the other is the report place, with behaviour left unchanged.

finishAdReport polls AdManager.isCacheFresh for two ad places in an endless loop. When both come back fresh, it calls reportListener.report(2) and cancels every job it was given. The parameters are named title and content, as if they were text. The results are isCacheFresh and isCache, so the log line "finish&report 广告 …" prints two booleans with no clue which is which. The log prefix and the condition suggest the two places are the finish and report placements. I am renaming them finishPlace and reportPlace, and the flags isFinishCacheFresh and isReportCacheFresh.

This is a pure rename. The argument order stays the same, so positional callers keep working. Callers that pass named arguments (title =, content =) will break and probably need a look. The loop still has no exit condition, and report(2) can still repeat, just as the existing comment warns. A test should confirm that report(2) fires only when both places are fresh.